The holder of the logged-in user's session data is a class named `O`, so every call site reads `O.getUser()`, which tells a reader nothing about what the class does. It should have a descriptive name, so that code building session-bound requests is clearer to read and maintain.

In this activity, the search request for medicines takes the session id from `O.getUser().getSessionid()` before posting to `ihSearchMedsByEp.do`. `O` is the app-wide holder of the current user. The same pattern runs through `Params.setUser()`, the order and treatment view holders, `TakeOrderActivity`, `PrescribeActivity` and the video activities. The one-letter name is unclear, and `Params` already has a comment referring to "a logged-in user in DataCache". So I am renaming the class to `DataCache` outright. I am not adding an alias or a wrapper, because two names for one store would only add confusion.

This is a pure rename. Behaviour stays the same, including the null case: if no user is logged in, `getUser()` returning null still throws here, just as before. Every importer of `com.evterix.doctor.O` has to switch at the same time, or the build breaks. That makes a successful compile the main check, plus a search for any leftover `O.` references. A simple test could confirm that requests still carry `sessionid` from the cached user.